The UI component classes carry long doc comments that mostly restate what the method names and bodies already say, such as "shows the popup at x, y" or "returns the row's bounds, null when not shown". They also keep a little dead weight: an override that only repeats inherited behaviour, and a listener list that is probably never read. This makes the classes harder to scan, and the non-obvious points are lost among the obvious ones. The comments should keep only what the code cannot say for itself, and the redundant code should go, with no change in behaviour.

In the root pane class, most comments repeat the code. The class comment describes the layout at length. addDialog and showPopup explain that they place the component centred or at x, y at its preferred size, which their bodies already do. addImpl says that dialogs go above the content, and the instanceof check makes that plain. The comments on InputFilter and TabOrderPolicy are full paragraphs, and the @return on step is a long line. Only a few points in them cannot be read off the code. The index in addImpl counts content only. Only the window's layout cuts heavyweight components under dialogs and popups. The glass pane cannot cover heavyweight fields, so input has to be filtered. A tabOrder of -99 leaves a panel out of the sequence. When step starts from outside the sequence, it returns the first or the last entry. I keep those points and cut each comment down to them, dropping the rest. The class comment shrinks to a short sentence on the layering.

TabOrderPolicy overrides getDefaultComponent to return getFirstComponent(root). DefaultFocusTraversalPolicy inherits a getDefaultComponent that already delegates to getFirstComponent. That call dispatches to our override, which calls step(root, null, 1). The override therefore adds nothing, and I remove it rather than keep a copy of inherited behaviour. The other choice would be to keep it as explicit documentation, but a comment-free override that matches the superclass invites the question of why it exists.

The same pass goes through the companion classes. The AlertDialogs show comment keeps only the special handling of input alerts: with one button, the default input comes from that button and "Ok" stands for none; with more buttons, infoText is the default input. The ColumnModel comments that only restate getters and bounds methods go. In PanelComponent, the class comment keeps the size units and state flag values, which are magic numbers worth writing down. The attributeListeners vector there seems to be only added to, removed from and cleared. I still need to confirm that nothing iterates or fires it. If nothing does, addAttributeListener and removeAttributeListener become empty methods that satisfy the interface, and the field goes.

Edge cases are few, because behaviour should not move. The risk is in the removals. Is any subclass or caller relying on getDefaultComponent being declared on TabOrderPolicy itself, for example through reflection? Probably not, but a quick search is cheap. For the listener vector, the risk is that some code path reads it under another name, so the search for its uses has to be done before it goes. The other files in this pass need the same scan.

Tests should pin down that nothing changed. For TabOrderPolicy, getDefaultComponent on a root with a few panels of mixed tabOrder must still return the same component as getFirstComponent: the lowest tabOrder among focusable panels, with a -99 panel never chosen. For PanelComponent, registering and removing an attribute listener must not throw, and releaseResources must still run cleanly. Existing tests for dialogs, popups and the input filter should pass unchanged, since only comments move there.